Toast calls to LogToastUtils.ShowToast across the screens pass bare integers such as 0 or 1 as the duration. It is hard to tell at a glance whether a message shows briefly or for long. Durations should read clearly, so reviewers and future edits don't misjudge or mistype them.

In the OTP verification flow, the run block hides the progress dialog. When status is false it calls LogToastUtils.ShowToast with the error_otp_fail string and a literal 0 for the duration. That 0 only means "short" if you already know that Android's Toast.LENGTH_SHORT is 0. The same pattern is repeated in the login, password verify, wishlist, address and profile screens, and the home fragment passes 1 for the newsletter message. I'm keeping the helper's signature as it is. Changing it to an enum or splitting it into separate short and long methods would touch every caller and the library API for no real gain.

Instead I'll pass Toast.LENGTH_SHORT wherever 0 was used and Toast.LENGTH_LONG where 1 was used. This needs the android.widget.Toast import in each file. The values stay numerically the same, so behaviour doesn't change. Checking this is mostly a matter of confirming the builds compile and that the OTP failure toast still shows briefly.